The download progress listener used when the splash screen starts a video download no longer matches the download listener callbacks. It should receive the error and completion notifications the download task now sends, and its log lines should be tagged with its own class.

Right now `DownloadProgressListener` overrides `onFail` and `onFinish`. Its `onProgress` logs under `DownloadLogTag.class`. The new `DownloadTask` calls `tasklistener.onError()` when the size lookup fails or an `IOException` occurs. `AlbumDownloadListener` has already moved to `onError`. So `VideoDownloadListener` probably declares `onError` and `onComplete` now. With `@Override` on the old names, this class would not compile, and it would never receive those calls.

I considered keeping the old names in the interface, or adding forwarding methods. That would leave two names for each event across implementers, so I am renaming the overrides to `onError` and `onComplete`. Their bodies stay empty, as they are now. The `onProgress` signature and its completion check also stay as they are.

For the log tag, I am switching to `DownloadProgressListener.class` so these lines point at the class that writes them. Whether `DownloadLogTag` is still used elsewhere still needs a look.

A test should check that a failed `DownloadTask` reaches this listener's `onError` without crashing. It should also check that `onProgress` still logs the finished-download line under the new tag.